The WeChat login request always goes to one fixed backend address, so the app can't be pointed at a different server without editing code. The login endpoint should take its server base from the `app.server` system property, with the current address as the default. The mini-program launch also needs to build against the WeChat SDK in use.

Right now `WXEntryActivity` sends the login code to a hard-coded full URL ending in `rcg/account/user/loginWeixin`. I will read the base from `System.getProperty("app.server", ...)` and append that path. The fallback is the existing base, so behaviour stays the same when the property is unset. The path has no leading slash, so a configured value must end with a slash. I should document that, or check whether other requests build their URLs the same way so they stay consistent. Requests elsewhere that still hard-code the host probably need the same treatment, and I need to look for them.

The launch code uses `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK we build against exposes the release constant as `MINIPTOGRAM_TYPE_RELEASE`, so I switch to that name. The spelling looks odd, but it is what the SDK provides, and the release type stays selected.

A test should confirm that the login URL uses the default base when the property is absent and an overridden base when it is set.